The reset action in the search filters toolbar is only tested for clearing selected filters and redrawing the filter rows. Nothing checks that the user's search text survives a reset. A user who searched for "android", picked some filters and then tapped reset should keep that search and lose only the filter choices. If a later change rebuilds the presenter's request from scratch on reset, the query would silently vanish and no test would catch it. The existing reset test should also fail when the query is lost.

The present test builds a SearchFiltersViewModel and a presenter, seeds presenter.filters with a selected binary "Remote" filter and a "Budget" filter with options, and clicks the action_reset menu item through a RoboMenuItem. It then checks that JobSearchFilterUtils.countSelected returns 0, that two filter items are shown, and that the Remote row is no longer selected. It never sets up a search request on the presenter, so it says nothing about what reset does to the query.

The presenter holds its current request in a private field named request, which onLoad fills from the navigation path. The test does not run onLoad, so the field is probably null there, and any reset logic that reads or rebuilds the request goes untested. I want the field to hold a real request with a known query before the click, and a check afterwards that the query is still the same.

I could drive onLoad with a path to fill the field, but that pulls in path parsing and loading that have nothing to do with reset, and more setup is more to break. I could make the field package-visible the way filters already is, but I would rather not change the production class only for this test. Reflection keeps the change inside the test: getDeclaredField("request"), setAccessible(true), then set a JobSearchRequest built with query "android". It ties the test to the field's name, so a comment noting that onLoad normally sets it helps the next reader. Because getDeclaredField and Field.set throw checked exceptions, the test method has to declare throws Exception, and the test needs imports for Field and JobSearchRequest.

After the click, the new check reads the field back, casts it to JobSearchRequest and asserts getQuery() equals "android". Reading the field again, instead of keeping my own reference, matters: if reset puts a new request in the field, the check looks at that new object. The existing checks on the selected count, the number of rows and the Remote row stay as they are, and the class comment should say that reset keeps the search query.